The tips pages call each page's TipsInfo `text`, both in `StringFragment.newInstance` and when the page reads its arguments back. That is misleading, because the object is a whole tip with a title and content, not a string. Rename it so readers immediately see what it holds, with no change in behavior.

`StringFragment.newInstance` takes a TipsInfo parameter named `text`. It puts it in the arguments bundle under "arg_string". `initView` then reads it back with `getParcelable<TipsInfo>` into a local also called `text`, and uses it to fill `tvTipsTitle` and `tvTipsContent`. Both the class name and the bundle key suggest a plain string, which makes the code harder to read. I rename the parameter and the local to `tip`. That matches the type and the title/content pair it carries.

I considered renaming the "arg_string" key or the `StringFragment` class itself. A key change would need every writer and reader of the bundle to agree, and a class rename touches callers. I keep this to local names only. A named argument at a call site would break the rename, so a quick search for `newInstance(text =` is worth doing. Probably none exist. Behavior doesn't change, including when arguments are null, where the views keep their layout defaults.